The form class still refers to the dictionary base class by its old name. That name is used when Form declares what it extends, when it creates empty sub-dictionaries, in its type checks, and in its local variables. The rest of the library now uses the renamed dictionary type. For example, the document class extends it and array lookups return it. So Form no longer fits the codebase and probably does not build against it. The form class should use the current dictionary type throughout. Loading, validating and writing forms should behave exactly as before.

Form extends the dictionary base class under its old name, PDFDictionary. The constructor creates two fresh instances of it for the entries keyed by strings[2] and strings[19]. The method that adds a prefix and suffix to field names reads the elements dictionary as a PDFDictionary. So do collectElements, refresh and writeFields, while registerFonts holds its font and resource dictionaries as PDFDictionary. collectElements and validateWidgets also test `children.getObject(i) instanceof PDFDictionary` and then call `children.getDictionary(i)`. The class already takes an XrefTable in writeFields, so this file only lags behind on the dictionary name.

The cause is a rename in the surrounding code. PDF now extends PdfDictionary. PDFArray.getDictionary(int) now returns PdfDictionary, and its lock logic checks `instanceof PdfDictionary`. DocumentFixer casts to PdfDictionary when it upgrades raw dictionaries into typed ones such as PDFPage, WidgetAnnotation and the form field classes. A Form that still extends PDFDictionary would not share the base type that those callers expect. Assigning the result of getDictionary to a PDFDictionary variable would also fail to compile.

I considered keeping the old name as a thin subclass or alias so this file could stay as it is. I am rejecting that. Dictionaries created here with `new PDFDictionary()` would belong to a different concrete class from the dictionaries created everywhere else. DocumentFixer decides whether to upgrade an object by comparing `obj.getClass()` exactly, not with instanceof. That kind of check could treat such objects differently, so a second class is a quiet source of bugs. A straight rename keeps one dictionary class, and every site in this file becomes consistent with the rest of the code.

The type checks are the sensitive spots. The `instanceof` test in collectElements and in validateWidgets must name the same class that PDFArray.getDictionary casts to. Otherwise the guard could pass and the cast still fail, or the reverse. The intermediate nodes that writeFields builds for dotted field names, with initDefaults, the name segment stored under the empty-string key and a PDFArray of 4, must also be the same dictionary type, because they are later looked up and merged. The unchecked casts on keySet() and getElements().values() do not change. Neither do the other PDF-prefixed names in this file, such as PDFArray, PDFString, PDFStyle, PDFObject.NULL_OBJECT and PDF.logWarning. PDFArray is the spelling other files are moving to, so I leave it alone.

Other files have to move together with this one. DocumentFixer, PDF and PDFArray already reference PdfDictionary. I still need to look over the remaining subclasses, such as FormElement, the annotation classes and PDFPage, and any code that calls getSubDictionary or addFontResource, to be sure no reference to PDFDictionary survives. Because Form is public, users who stored the result of a dictionary-typed accessor also need to switch to the new name.

Tests should first confirm that everything compiles with no reference to the old name left. The behaviour tests should load a document that has an AcroForm with nested fields and check that collectElements produces the same full dotted names. They should check that validateWidgets still replaces annotation-array entries that carry the strings[8] key with NULL_OBJECT and logs a warning. They should check that writing the form back rebuilds the parent nodes for dotted names and that fonts register into the form resources. A round trip of load, rename fields with a prefix, write and reload should give the same field set as before the rename.